When saving a new bill fails because of a network or server error, the progress dialog just closes and nothing else happens. The user can't tell whether the bill was saved. Both requests on the add-bill screen should tell the user that something went wrong and leave the form as it is.

Right now both Volley error listeners in AddNewBill do only one thing in onErrorResponse: they call progressDialog.dismiss(). Their comments say outright that only the progress dialog is closed and the form keeps its input. So on any failure, whether a timeout, no connection or a server error, the spinner disappears and the screen looks exactly as it did before the tap. A user reads that as nothing happening, or worse, as a save that worked. Keeping the form unchanged is right because it allows a retry. What's missing is the feedback.

I'll show a Snackbar on rootLayout using the existing R.string.toast_something_wrong with LENGTH_LONG, right after the dialog is dismissed in both listeners. A Snackbar fits here because a view that can hold one is already referenced in the activity, and it doesn't block a retry. I'm not mapping VolleyError types to separate messages: one generic message is enough to fix the silence. I'll also update both comments so they no longer say nothing is shown. A test should force each request to fail and check that the dialog closes, the snackbar text appears and the form fields keep their values.